Several Bluetooth test classes, including FirmwareUpdateTest, TrackerTest, PairingTest and PurifierTest, each repeat the same setup code. It grants the Bluetooth and location permissions and turns on the default adapter. This duplication should become one shared step that reads as "Bluetooth is on", so the preconditions stay consistent and are easy to change.

Right now each test's setUp makes two calls through shadowOf before Host.newProcess(). The first grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the Robolectric application. The second sets the default BluetoothAdapter to enabled. Those calls are copied word for word across the bluetooth test classes. Each copy drags in imports of Manifest and RuntimeEnvironment, and in most files BluetoothAdapter too. Host already holds the shared process and service setup, so a static bluetoothOn() on Host fits there. Its name states the condition, "the phone's Bluetooth is on and the app may scan and connect", rather than the mechanics.

The order has to stay the same: bluetoothOn() runs before Host.newProcess(), as the grants did before, because newProcess probably starts the BLE service and that service probably checks permissions and adapter state. After the move I drop imports that have no remaining users. PairingTest keeps BluetoothAdapter because it is still used there. The tests need no new assertions. They should keep passing exactly as before, which shows the helper sets up the same state.